Three branches of SwitchSupplier's dispatch call through helper objects with awkward signatures: positional null placeholders, bit-mask integers and static wrappers. These are the branches for the age-restriction toolbar (14), the change-device job (15) and the custom hub fragment (16). The wrappers hide what each branch does and tie this file to indirection that sibling code is dropping. Each branch should return the same thing as before and read as plain Kotlin. A null toolbar must still come back when the fragment has no suitable activity.

SwitchSupplier maps an index to a small action on target. Branch 14 gets the toolbar through a static SettingsFragmentAgeRestriction.lookupToolbar. Branch 15 starts ChangeDeviceAction through CoroutineLauncher.launch with two nulls and a trailing 3, which look like default-argument mask values. Branch 16 builds the custom hub through FragmentLauncher.newFragment with a logger, a row of nulls, true and a 989 mask. Nobody can tell from these calls which arguments matter.

For 14 I read the fragment's activity, cast it with as? to SettingsActivity and return its toolbarView. The safe cast plus ?. gives null when the fragment is detached or hosted elsewhere, which matches the behaviour the comment on the branch after 16 describes for its toolbar sibling. The sibling supplier already does this with ToolbarLogoProvider and getLogoView(), so the two stay consistent. For 15 I call activity.lifecycleScope.launch(block = ...) directly. I pass ChangeDeviceAction(fragment, activity) without the trailing null, so its constructor probably needs a default for that parameter, and I should check that. It must be usable as the suspend block. Cancellation still follows the activity's lifecycleScope, as the comment says. For 16 I call CustomHubFragment.newFragment with named hubKey and getView = true. I need to confirm that the companion function exists and that its other defaults match what the 989 mask left unset.

The imports become kotlinx.coroutines.launch, SettingsActivity and the newFragment import. Tests should pin down that 14 returns null for a detached fragment and for a non-SettingsActivity host. Tests should also check that 15 returns Unit and that its job is cancelled with the activity. For 16, a test should check that the fragment carries the hub id.